The window setup method for the TV live-stream screen casts every newly built control to its interface type before storing it in the matching field, and casts the window itself the same way. These casts do nothing useful; they bury the actual construction and layout code in noise. Worse, a cast to an interface the object does not implement still compiles and only fails when the window opens. The screen should be set up exactly as it is now, with the same controls, positions and behaviour, but with a compile-time check that each field can hold its control.

In `$define`, each control follows the same pattern. An Impl object such as `u6807u7b7eImpl` or `u9ad8u7ea7u5217u8868u6846Impl` is built with the window as parent and passed to `Objects.initializeProperties`. It is then stored in a field after an explicit cast to the interface-style type: `标签1 = (u6807u7b7e) 标签1实例`, `时钟1 = (u65f6u949f) 时钟1实例`, and so on. The window reference gets the same treatment with `窗口_电视直播 = (u7a97u53e3) this`, even though the class extends `u7a97u53e3Impl`. These names are unclear to read, but the pairing is consistent: every `XImpl` local goes into a field of type `X`.

If each Impl type implements or extends its interface type, which the naming strongly suggests, every cast is an upcast. Java already does that conversion on assignment, so the cast adds nothing at runtime. The real cost is at compile time. Java accepts a cast from a non-final class to any interface without checking it, because some subclass might implement that interface. So if one of these Impl classes ever stopped implementing its interface, or a field were declared with the wrong type, the file would still compile. The window would then throw a `ClassCastException` while `$define` runs. With plain assignment the compiler checks each pairing. That is the main reason to drop the casts, beyond readability.

I considered two alternatives that the code itself suggests. One is to change the field declarations to the concrete Impl types. That changes the fields' declared types, and other code that reads or assigns them would need checking, which reaches well beyond this method. The other is to drop the `实例` locals and assign `new ...Impl(...)` straight to the field. That makes `Objects.initializeProperties` receive the interface-typed field instead of the concrete object. I would have to check which overload or parameter type it expects, and it changes the call shape in many places. Removing only the casts keeps the locals, the initialization calls, the order of construction and every property setter exactly as they are.

Before doing this I need to confirm, for each pair, that the Impl class really is assignable to its field type. That covers labels, advanced list boxes, the player, the list box, the three threads, the button, the picture boxes, the clocks and the panel. I also need to confirm that this class is assignable to the type of `窗口_电视直播`. Any pair that fails is a real mismatch the casts were hiding, and it needs its own fix rather than a cast put back. Nothing else in the method depends on the static type of these expressions, so the layout arithmetic, `可视` calls and clock periods such as `时钟周期(0)` stay untouched. The existing comments stay valid: the screen-fraction sizing, 面板1 being hidden later in 创建完毕, and the clocks staying stopped until started.

One subtle point is the window field. It is assigned on every construction, so it points at the most recently built window. That behaviour is unchanged, because only the cast goes away and the assignment of `this` remains.

The main check is that the class compiles with no casts on these assignments. Beyond that, a test should build the window, run `$define`, and confirm that each control field refers to the same object that was created and initialized. It should also confirm that `窗口_电视直播` is the window instance, and that the clocks start with period 0. That pins down that construction behaves exactly as before.